The ad callbacks and managers are cluttered with throwaway locals that exist only to hold a constant or a single value before it is passed on, such as `loaded`, `showing`, `ready`, `adRequest` and `flags`. This makes short methods harder to read. The code should be tidied with no change in behaviour.

In RewardedLoadCallback, both the failure and success paths copy Boolean.FALSE or Boolean.TRUE into a local named `loaded` and then pass it to showingFlow.updateState. The same pattern repeats in InterstitialLoadCallback, FullScreenCallback, RewardedAdManager and InterstitialAdManager. Some of these locals are named `showing` or `ready` while holding the same kind of value, which suggests meanings the code doesn't have. I'll pass the constant directly. In the success path I'll keep the ordering exactly as it is: rewardedAd is assigned before the flow emits true, so observers that see true can call showAd.

For consistency I'll apply the same cleanup elsewhere. I'll build the AdRequest inline in the load calls, switch directly on this.classId, and inline the showBannerAd arguments in AdBannerContent. Evaluation order doesn't matter here because none of these expressions have side effects that depend on each other. This is purely a refactor, so a test only needs to confirm that showingFlow still ends false after a load failure and true after a successful load, with the ad field set first.